The WeChat mini-program activity-id view no longer matches the shared toast and sharing APIs that the rest of the app has moved to, so its share and error paths are out of step with them. Bring it in line: keep showing the "WeChat not installed" or generic share error toast, and keep building mini-program share parameters with the same values under the current names.

Today the view reacts to a share failure by checking the code. Code 3 means WeChat is not installed, and the view shows the wechat_not_installed string. Any other code shows meeting_sharing_error. Both toasts go through SystemToast.makeText with AppGlobals.application and a duration of 0. When it builds SharingParams, the view passes appId, sourceName and sourceUrl as named arguments, and one of the two builders also passes content by name. The toast entry point and these parameter names are now different: SystemToast.makeToast is the call I switch to here, and SharingParams uses summary, packageName, path and message. Other call sites are being moved to the renamed toast factories and share helpers at the same time. This file has to follow or it probably won't compile.

The fix is a straight rename, not a change of meaning. The empty summary stays empty, packageName still gets context.packageName, path and message stay empty strings, and title, url, Thumb, appName and the trailing bitmap keep their positions. I keep named arguments for the renamed fields so the mapping stays clear next to the positional ones. I still need to check that SharingParams really declares them in the order this call depends on. A test, or at least a compile and a manual share, should confirm three things: code 3 still shows the not-installed toast, other codes show the generic error, and both share builders fill the same fields as before.